The Fabric start test checks that our mixin configs are applied in a real game launch. It covers the crafting-remainder setter, the container key equality and tooltip rendering, but not the accessor mixin on the vanilla multiline text field. If that accessor stopped applying on Fabric, nothing would notice until a user hit a crash. The in-game mixin test should also confirm that the select-cursor accessor works: a value written through it should read back unchanged.

Today the Mixins callable inside FabricStartTest builds a crafting-remainder template, two anonymous containers and a GuiGraphicsExtractor. It then calls Minecraft.getInstance() once without using the result, renders a tooltip, and returns a list of two booleans plus the drawn output. The accessor on MultilineTextField is never touched, so a missing or misnamed target for it would not fail this test.

I'll replace the bare Minecraft.getInstance() call with a real use of the accessor. That call does nothing the tooltip line doesn't already do, since its renderTooltip call is passed Minecraft.getInstance().font anyway. I'll construct a MultilineTextField, cast it to MultilineTextFieldAccessor, set the select cursor to 3 through bblib$setSelectCursor, and then check that bblib$getSelectCursor returns 3. The cast itself is useful: if the mixin isn't applied, the cast throws ClassCastException inside the game and the test fails loudly. The round trip then confirms that both the setter and the getter are wired to the same field. I'm assuming the no-argument MultilineTextField constructor that the test calls exists in the environment the test runs against; that still needs a look.

The new boolean goes second in the returned list, right after the crafting-remainder check, so the expected value in appliesTheMixinConfigs becomes three trues followed by the unchanged tooltip string. No other code needs to change. The test pins down that the accessor mixin is applied on Fabric and that a select-cursor value survives a round trip through it.